The suspend action that marks chat messages as read is hard to read and maintain. Its base class, its continuation type, the unit value, the coroutine-suspended marker, the result check and the set-to-list helper are all referred to by short, unclear names. Nobody can tell at a glance what the class extends or what it calls. I want it to refer to the standard Kotlin coroutine and collection types and functions by their proper names, in line with the other chat and orders actions. Its behaviour must not change: what is sent, when the ids are cleared, and what it returns.

SendReadMessagesAction extends `s0.i` and implements `z0.e`, and it passes `q0.e` continuations around. `create` builds a fresh action that holds the incoming value in `selected`. `invoke` calls `create` and then runs `invokeSuspend` with `m0.q_2.a`. `invokeSuspend` calls `m2.d.r(obj)` first. It then treats `selected` as a `Set<Long>`, turns it into a list with `n0.r_2.u0`, and sends a `ReadMessages` over `chatSocket`. It clears `subscribedIds` only after the send returns. The short names are probably SuspendLambda, a two-argument Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, the throw-on-failure result check and CollectionsKt.toList. The shapes fit: `super(2, continuation)`, `invokeSuspend`, the `COROUTINE_SUSPENDED` constant, and a Set becoming the list argument.

I plan to swap each unclear reference for its standard counterpart one for one and leave the control flow alone. I could rewrite the action as a plain Kotlin lambda instead. I don't, because that widens the change and breaks consistency. The sibling actions, NotifyMessagesChangedAction, SelectMessageAction and ItemChangedHandler, get the same mapping, so all of them stay easy to compare with each other. The `coroutineSuspended` local is unused, but I leave it in place. This change is about naming, not cleanup.

The edge cases to keep are these. An empty set still sends a request. A throwing `send` leaves `subscribedIds` untouched so a later attempt can retry. `selected` is only valid after `create` has run. toList on a Set probably keeps the set's iteration order, so the id order matches what the short helper gave. Other callers of the short-named classes still need a look before anyone assumes they can go. A test should check the following. Invoking with a set of ids sends a ReadMessages holding exactly those ids and then empties `subscribedIds`. An empty set still triggers a send. A send that throws leaves the ids in place. `invoke` returns the Unit instance.